The study-state controller's `cware` field is written from a background thread while the UI thread reads it. The lookup thread assigns the field directly, and `query()` and the player-launch path read it on the handler's thread. Nothing orders those accesses. The player can therefore start with a courseware that differs from what the widget shows, or it can see a stale or half-published value. The field should only ever change on the handler's thread. A player launch should use the courseware that was current when the user tapped, even after a later lookup lands.

At present, `run()` on the worker thread stores the result of `DBService.getLastPlayCware` or `DBService.getLastCware` straight into the `cware` field. It then posts that same object to `handler` with `REQUEST_CODE`. `handleMessage` already reads its cware from `msg.obj`, so the widget itself is fine. `query()` and `startPlayer()`, however, read the shared field, which the worker thread writes with no synchronization or volatile. The field comment admits this cross-thread pattern.

I want every write to happen on the handler's thread. In the worker, I'll keep the result in a local `found` and send only that in the message. `handleMessage` will then assign `StudyStateController.this.cware` from `msg.obj`, and it does so before the null check. A null result must clear the field as well, so that `query()` sees nothing to play while the widget is hidden. This matches the existing comment that a null result hides the widget. I also need to update the field comment to describe the new ownership.

One alternative is marking the field volatile. That fixes visibility but not the logical race. `query()` reads `cware` and then starts an asynchronous chapter load, and `onChanged` later calls `startPlayer()`, which would re-read the field. If another lookup finishes in between, the player would get the new courseware but the chapters loaded for the old ID. So in `query()` I'll capture the field into a final local `current` and pass it to `startPlayer` as a parameter. That way the chapter request, which uses `cware.getCwareID()` after the capture, and the player intent both refer to one object. `startPlayer` gets a new parameter; I still need to check its body uses the parameter and not the field, which the shadowing should make automatic.

For tests, I'd pin down three things. After a lookup message, the field equals `msg.obj`, including the null case. A lookup result that arrives between `query()` and `onChanged` does not change the courseware passed to the player. The worker thread never writes the field.